The queue screen and the finished-downloads screen, along with their adapters, keep their displayed rows in lists typed as plain Object, although only download records ever go into them. Every place that reads a row has to cast it back to a download record by hand, and that cast appears in a dozen or more handlers. If something of another type were ever added, the compiler would not catch it, and the failure would only surface at runtime when a row is tapped or bound. The lists should say what they hold, so that the compiler checks this and the casts are no longer needed.

Today the queue fragment keeps `visibleTasks` as a `List<Object>` and hands that same instance to `QueueAdapter`. The finished fragment does the same with `displayedList` and `FinishedAdapter`. The comment on `visibleTasks` says the adapter keeps this list instance and that the list is only cleared and refilled in place, so the fragment and adapter share one live list. Every handler in the queue fragment uses `(DownloadInfo) visibleTasks.get(position)`: `onToggle`, `onPause`, `onLongPress`, `restartTask`, the restart path that checks free space against `getTotalSize()`, `removeFromList`, `removeWithFile`, `showProperties`, `showRemoveDialog` and `showRenameDialog`. The adapters cast in the same way in `updateItemView` and `bindItem`.

The casts exist only because the list is declared as `Object`. Nothing in these handlers treats a row as anything other than a download record. They call `getRecordId`, `getSaveAddress`, `getName`, `getState`, `isResumable` and `getTotalSize` on it. `removeFromList` also does `tasks.remove(download)` on what is probably already a typed list of `DownloadInfo`. So the element type is already fixed in practice, but the compiler is not told. A wrong entry would cause a `ClassCastException` far from wherever it was added.

I will narrow the declared type to `List<DownloadInfo>` and not add a runtime `instanceof` guard or a wrapper. A guard would keep the loose type and add branches that never run. Typing the list moves the check to compile time and lets every cast go. The shared-instance rule stays as it is: I change only the declaration's type, keep the initializer `new ArrayList<>()`, and still never reassign the field.

The type change has to go through both ends of the shared list at once. `QueueAdapter`'s `items` field and its constructor parameter must become `List<DownloadInfo>`, or the fragment will not compile when it passes `visibleTasks` in. `FinishedAdapter` and `DownloadListFragment`'s `displayedList` need the same change, since they follow the same pattern. After that, every `get` in both fragments and both adapters drops its cast. I should also check the code that refills these lists, where the filtered items are copied in with `addAll` or `add`. If any of it builds an intermediate `List<Object>` or adds a non-download value, it will stop compiling and needs a look. That is exactly the error the change is meant to expose. Any other caller that constructs either adapter also has to pass a typed list now.

Runtime behaviour should stay the same. Generics are erased, so the bytecode does the same element access. The only difference is where a bad element would fail, and with the list typed no bad element can get in. Edge cases such as `getTotalSize()` versus available space, state 3 skipping the bottom sheet in `onLongPress`, and the dialogs capturing the task before they open all stay exactly as they are, because only the cast goes away.

There is little new to test, since this is a type-level change. The real check is that the project compiles with every cast removed. A test should still confirm that the adapter and fragment share the same list instance: after a filter refresh, `getItemCount` and the bound row reflect the fragment's list. For each position, the handlers should operate on the same `DownloadInfo` as before, for example removing through `removeFromList` deletes that record's id and drops it from `tasks`.